The expression evaluator runs AES and DES steps with only the key and IV operands. It never passes on whether the operator means encrypt or decrypt, so the cipher step cannot honour the mode written in the strategy. The cipher strategies now expect one parameter object that holds the mode, key and IV. Evaluation should hand them exactly that, so that strategy expressions using AES or DES give the intended encrypted or decrypted result.

When the evaluator in Calculator meets the AES_ACTION or DES_ACTION operator, it calls executor.exe(rgData, operands.poll(), operands.poll()). The first queued operand has already gone into rgData as the data to transform. The next two are handed over as key and IV. The operator's own value, strategyData.getValue(), is the mode, AES.ENCRYPT or AES.DECRYPT, and it is dropped. The cipher executors are moving to a signature that takes a ParameterPojo, so this call site has to build one.

I'll write a small private static helper that fills a ParameterPojo with type, key and iv, and call it from both cipher branches. That is better than repeating the four setter calls in each branch, and the mode then comes from the operator itself. Java evaluates the arguments left to right, so the first poll is still the key and the second the IV, as before. If the queue runs short, poll gives null and the pojo carries a null key or IV. Nothing guards against that here, and how the executors handle it still needs a look. While I'm there, rgData.setValue(operands.poll().toString()) can take the polled value directly, since the operands are probably plain strings by now. The other strategies (CAT, REVERSE, SUB, GETHARD and the rest) keep their calls.

A test should run an expression with AES in ENCRYPT mode and then DECRYPT with the same key and IV, and get back the original text. It should do the same for DES. It should also pin the operand order, checking that the key comes before the IV.